In the group expertise filter list, a row's selection icon can show even when no filter is active. Recycled rows keep the icon state from an earlier binding. Each row should show the icon only when a matching "group_expertise" filter for that row's id exists, so the list never suggests a selection that isn't there.

When binding, onBindViewHolder stores the row id on the holder and then loops over tempFilters. The comment describes the loop this way: a non-matching filter sets holder.icon INVISIBLE, and a filter of type "group_expertise" whose id equals the row's id sets it VISIBLE and ends the loop. With filters present, every row ends up with a set state. With an empty tempFilters the loop never runs, so a recycled holder keeps whatever visibility it had. A view that last showed a selected row can then show the icon on an unselected one.

The simplest fix is to set the icon to INVISIBLE before the loop, so each binding starts from a known state and the loop only has to turn the icon on. Resetting in onViewRecycled would also work, but it spreads the logic across two places. A reset at the start of the bind sits next to the decision it supports. The in-loop INVISIBLE branch becomes redundant but harmless, and I update the comment to match. A test should bind a holder whose icon is VISIBLE with empty filters and expect INVISIBLE. It should also check that a matching filter gives VISIBLE and that a non-matching filter list gives INVISIBLE.